The code that loads the saved language preference uses confusing variable names. In the main screen a single language code is called `languages` and its locale `locales`, which reads as if there were several. The practice screens call the same value `my_string`, which says nothing, and some wrap it in stray parentheses. Two practice activities also carry an unused public constant. The names should say what they hold, so the locale logic reads the same in every screen. Behaviour must not change.

In MainActivity, `onCreate` reads "My_Lang" from the "Settings" preferences into a local called `languages` and passes it to `applyLanguage`. It does this before `setContentView` so the menu inflates in the saved locale. `onResume` repeats the same steps. Inside `applyLanguage`, the parameter is `languages` and the locale it builds is `locales`. That locale becomes the default, is set on the base context's configuration, and the same code is written back under "My_Lang". The plural names are misleading, since each holds one code or one Locale. The practice activities copy the same read-apply-write block but call the code `my_string` and pass `(my_string)` with needless parentheses. I'll rename everything to `language` and `locale` and drop the parentheses, so each copy reads the same way.

This is a pure rename. The preference key, the order of calls and the write-back all stay the same, and the placement before `setContentView` is untouched. I'm not merging the duplicated blocks into a shared helper. That would be a structural change, and this pass only does naming. Only `applyLanguage`'s parameter name changes, not its signature, so callers in other classes keep compiling, though I still need to check them. I'm also removing the unused `unusedIndex` constant from PracticeAdditionActivity and PracticeDivisionActivity. It is public, so I have to confirm nothing else references it first. No new tests are needed beyond checking that a saved language still applies on launch and on resume.